Deserializing an MSTCalendarDateData (and similar hand-written Parcelables across the SDK) reaches into the nested type's `CREATOR` by name. That breaks as soon as the nested type, like MSTDate, gets its creator generated instead of hand-written. These reads should keep working either way.

Right now the hand-written `CREATOR` of MSTCalendarDateData rebuilds its only field by calling `MSTDate.CREATOR.createFromParcel(parcel)`. That only compiles while MSTDate has a `CREATOR` written in source. If MSTDate, and probably the other nested types read this way across the shuttle and rent modules, move to generated parcelization, that companion member stops being something Kotlin code can call directly. I'd rather not keep hand-written creators on those types just to serve callers. Instead I'll get the creator through kotlinx.parcelize's reified lookup, which works whether the creator is generated or hand-written. I'll apply the same swap at every site that reads a nested type. Types still hand-written, such as MSTCalendarDate or MRTUpsellHeaderUI, can stay as they are for now.

The byte layout must not shift. Here the date is read straight from the parcel with no presence flag, so this file's `writeToParcel` should still write the date first with no flag; I need to check that. A test should round-trip MSTCalendarDateData through a Parcel and assert it comes back equal.